StmCheckButton's API reads oddly next to standard Android widgets. Its check state is a `checked` property, and its label can only be set through a `setText(String)` method that cannot be read back. Callers want Kotlin properties that look like CompoundButton's: `isChecked`, and a readable and writable `text` that accepts any CharSequence.

Right now the `checked` setter stores the backing field first. It then reads the value back through the getter to set the icon's visibility, set `isSelected`, and pass 500 or 300 to c_2.x for the text weight. Renaming the property to `isChecked` keeps all of that. The comment about ordering still applies, so it only needs the new name. For the label, a write-only `setText(String)` means callers can't query it, and they can't pass spanned text. I'll swap it for a `text: CharSequence` property whose getter and setter go straight to `checkButton.text`, so no state is duplicated inside the view.

Kotlin callers that use `checked` or `setText(...)` will break. I need to search the project and update them to `isChecked` and `text`. I should also check whether any Java callers use the generated accessor names. A test should set `isChecked` to true and then false and check the icon visibility and `isSelected` each time. It should also set `text` and confirm that reading it returns the same value.